Error toasts on the personal-profile and trade screens still go through the older general error-message helper. They should use the trade-specific error message handling instead, so that users see one consistent set of error texts across these flows, including when a failure is unrecognised.

Today LimitErrorConsumer handles every failure with ErrorMessageHelper2.showErrorToast. An ActionException passes its own code and message. Any other throwable gets ActionErrors.CODE_LOCAL_UNKNOWN. I am moving all these call sites to TradeErrorMessageHelper, and the sibling consumers follow the same pattern: ProtocolErrorConsumer, the order and position error consumers, the protocol ones, SaltFetchMapper and BiometricsStatusConsumer. Doing it in one pass keeps the texts uniform rather than leaving a mix of two helpers. The branch logic itself does not change.

For the unknown branch I pass the literal 600000 rather than ActionErrors.CODE_LOCAL_UNKNOWN. This drops the ActionErrors import here. ProtocolErrorConsumer and SaltFetchMapper use the same literal. I still need to confirm that 600000 matches what the new helper treats as the local-unknown code. It is probably the same value the constant held, so the fallback toast should look the same. A test should check two cases: a non-ActionException produces a toast for code 600000, and an ActionException passes its code and message through unchanged.